The network trace log that records a request's URL, status code and redirect chain does not build against the HTTP client library this SDK depends on, so no trace reaches analytics. It should compile and report failed calls, such as a 429 on search.

The trace builder reads the client objects with Kotlin property syntax: `request.url`, `it.code`, `curr.priorResponse`, `it.request`. The Response and Request types we link against probably expose these as plain Java methods named `url()`, `code()`, `priorResponse()` and `request()`, not as `getX` getters. Kotlin only turns getter-style methods into properties, so these accesses do not resolve. I could upgrade to a client version that exposes real properties, but that would affect every other call site and the library's compatibility range. Calling the methods directly is the narrow fix.

The logic stays the same. `priorResponses()` still walks back and inserts at the front, so the list starts with the earliest response. Redirects still skip entries whose request URL equals the URL of `request`. The top-level `status_code` still comes from `responses.first()`, and a null response still logs status 0. The search test should pin this down: when a search gets a 429, the analytics body should contain `network_trace` and `"status_code":429`.